ScalableLayout declares itself a ScaleGestureDetector listener and sets up a gesture listener, but touches on the layout never reach either of them. Pinch-to-zoom and the other gestures do nothing. The layout should respond to pinch and gesture input so that users can actually scale it.

Right now ScalableLayout implements ScaleGestureDetector's listener interface. initGestureDetector builds a GestureDetector around gestureListener, but no scale detector exists anywhere. onTouchEvent just returns super.onTouchEvent(event), so no event is ever handed to a detector. For a plain RelativeLayout with no click listener, that super call probably returns false on ACTION_DOWN. The layout then never receives the rest of the gesture, and the scale callbacks cannot fire.

I'll add a private ScaleGestureDetector field and create it in initGestureDetector next to the existing detector, with the layout itself as its listener. In onTouchEvent I'll pass every event to both detectors and return true, so the layout keeps receiving MOVE and UP events. I feed the scale detector first so it sees the pointer changes before the simple gesture detector reacts.

Both detectors are created only in initGestureDetector. I still need to check that every constructor calls it before any touch arrives, or onTouchEvent will throw a NullPointerException.

Returning true unconditionally means the layout consumes all touches that reach it, including the default click handling super used to provide. That is acceptable for a zoomable container.

A test should send a two-pointer pinch and confirm the scale callbacks fire. It should also confirm that a single-finger gesture reaches gestureListener.